The dialog helper class builds and controls its DialogPlus dialogs through short, unclear names: a builder type called a_2, a holder class p, and methods a, b, c, d. These names don't match the dialog library's public API, so this code and the other dialog helpers are hard to read and will likely break against a normal build of the library. I want these dialogs to use the library's documented API, with the same behaviour as today: same layout, centering, background, cancel rules, show-once check and dismiss order.

Right now the helper keeps two static dialogs, mainDialog and confirmDialog, both typed as com.orhanobut.dialogplus.a_2. showConfirmDialog, showTaskDialog and showSimpleDialog each build a dialog through a chain of one-letter calls. The chain starts from a_2.a(context), takes a holder made with new p(R.layout.dialog_plus_utils_fore), sets Gravity.CENTER through c, passes false to b, applies R.color.c28 through a, and finishes with a(). After that, b() is checked before a() is called to show the dialog. d() returns the holder view, and c() closes the dialog from the button listeners and from dismissConfirmDialog and dismissDialog. It is unclear from the names alone which setter each letter stands for, and that is the problem. Anyone reading this has to guess the mapping, and a standard copy of the library has no such names.

I work out the mapping from what each call receives and where it sits. The static entry point that takes a context is newDialog. The call that takes the holder is setContentHolder, and the holder class is ViewHolder. The gravity call is setGravity. The boolean a(false) comes only in the confirm chain, and it is setCancelable(false). The boolean b(false) comes in every chain, and it is setExpanded(false). The call that takes a color resource is setContentBackgroundResource, and the final a() is create(). On the built dialog, b() is isShowing, a() is show, d() is getHolderView, and c() is dismiss. The other dialog helpers that change alongside this one follow the same mapping, which makes me confident in it.

I want a plain one-to-one rename with no restructuring. I could pull the shared builder chain into one private factory, since three methods build nearly the same dialog. But they are not quite the same. Only showConfirmDialog makes the dialog non-cancelable, while showTaskDialog and showSimpleDialog leave that setting at the library default. A shared factory would need a parameter for that, and it would be easy to flatten the difference by mistake. I keep each chain in the same order it has now so the behaviour stays clearly the same.

A few details must survive the rename. In the confirm button listener, the comment says the dialog closes before the callback runs, so dismiss() has to stay ahead of callback.execute(). The isShowing guard stays before show(). I don't touch the fields the comments describe, including the one that only showConfirmDialog sets and that hideCancelButton uses.

Other code has to change too. UpdateDialogs, UpdateChecker and NetworkDialogUtils build DialogPlus dialogs the same way and need the same rename, so the whole project uses one set of names. Those files also move their network calls to OkGo's public API, and I need to check that the project's dependency setup provides those public library classes. Other callers of these dialog types probably need a look as well.

A test should pin down the settings of each built dialog: centered, not expanded, using the dialog_plus_utils_fore layout with the c28 background, and non-cancelable only for the confirm dialog. It should check that show runs when the dialog is not already showing. It should check that the cancel and start buttons dismiss the dialog, and that on the confirm path the dialog is gone before the callback runs. Finally, dismissDialog and dismissConfirmDialog should close the dialog their matching show method built.